CalibrationStateManager takes its navigation-state and metrics dependencies through a wrapper type with an unclear name. Its factory and the other factories nearby are moving to the standard Dagger and javax.inject types. The manager's constructor and fields should declare the standard deferred-value type instead, so its signature is readable and matches what the factory hands it.

Today CalibrationStateManager stores sensorProvider and settingsProvider as a_2<NavigationState> and a_2<MetricsRegistry>, and its constructor takes the same types. The class comment says these two stay deferred rather than resolved values. The factory builds them by passing each provider through d.b. I am moving the factory onto javax.inject.Provider and dagger.internal.Factory, and it will wrap these two providers with DoubleCheck.lazy. That call returns a dagger.Lazy, so the manager's constructor parameters and fields have to become Lazy<NavigationState> and Lazy<MetricsRegistry>. A plain Provider would also compile for a deferred value, but it would drop the resolve-once behaviour DoubleCheck.lazy gives. Lazy matches what the factory actually produces.

Any place inside the manager that reads these fields probably still calls a(), and those calls need to become get(). Any other code that constructs CalibrationStateManager directly, such as tests, also needs a look. A test should show that building the manager through the factory does not resolve NavigationState or MetricsRegistry up front. It should also show that repeated get() calls on each Lazy return the same instance.